When a user on their own published-video screen taps "分享" and then "保存至本地", and denies the storage permission request, the app acts as if access was granted. It goes down the download path instead of telling the user that storage access is needed. A denial should bring up the settings prompt so the user can grant access and is not left with a save that silently fails.

In SelfLvInVideoDialog, the RequestMultiplePermissions callback only checks that the result map has entries for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It does not check their values. The contract puts an entry for every requested permission whether or not it was granted, so a denial gives false values that are still non-null. The "granted" branch runs every time, and the settings prompt is never reached. The fix is to require Boolean.TRUE.equals on both entries, which also covers a missing key. If only one permission is granted, the code still goes to the settings prompt, which is the behavior I want. I also update the comment above the check so it says "granted" and not "has entries". The dismiss() call and the download branch stay as they are.

For the test, in SingleVideoSearchPublishTest I open the mine screen with the "作品 2" tab, wait for "我发布的视频", tap "分享" and then "保存至本地". I take the last requested permission from the shadow activity and answer it with both results denied (-1). Then I assert that the latest alert dialog exists and is showing. That pins the denied path to the settings prompt. Whether that prompt is an AlertDialog that ShadowAlertDialog can see still needs a look.